The input interception class is hard to read because many names say nothing or say the wrong thing. The two debug flags read as if logging has already happened, when true actually means the call stack has not been logged yet. Locals and parameters carry names like e2, f2, f3, _button, temp and usbDevAdd_name, and there are redundant casts and a stray double semicolon. I want the names to describe what they hold and the noise removed, with no change in behaviour, so the next person to touch key, motion or trigger handling can follow it.

Today the class keeps two private booleans, keyDebugLogged and motionDebugLogged. Both start true, are reset to true during setup, and are checked with isDebug in the key and generic motion dispatch paths. When both are true, the path logs packageNameSupprotMode and the call stack once, then sets its flag to false. So true means "still to log", which is the opposite of what the names say. I rename them logKeyCallStack and logMotionCallStack so the condition reads as it behaves. They are private fields, so the rename stays inside this class. I still need to update every place that reads or writes them: the setup reset, the two key dispatch paths, and the two motion dispatch paths.

The remaining names are the same kind of problem at smaller scale. In the trigger handling, f2 is the L2 value. It is read from AXIS_BRAKE and falls back to AXIS_LTRIGGER when that reads exactly 0. f3 is R2, taking the first non-zero of AXIS_GAS, AXIS_THROTTLE and AXIS_RTRIGGER. Calling them l2 and r2 makes the existing comments and the setL2/setR2 calls line up. In setCustKeyMap, temp counts how many mappings were accepted against skillNum, so added says that. The leading-underscore parameters _button and _enable become button and enable. The e parameter of ControlLED becomes id, and the catch variable e2 becomes e. usbDevAdd_name holds whatever getDevice().getName() returns, which is not specifically a USB address, so deviceName fits. tmpButtonKeys in the composite button release is a copy of buttonStates taken before the XOR, and the lookup deliberately uses it, so statesBeforeRelease records why the copy exists.

I also want to remove some noise. The (String) and (JSONObject) casts around gamesirList.getJSONObject(i).getString("driveName") do nothing, because those calls already return those types. The (long) cast on the System.currentTimeMillis() difference is probably redundant too, since currentTimeMillis is long. I should confirm lastTime's declared type, but the subtraction is long either way, so the comparison against an hour is unaffected. The double semicolon after the flag reset goes.

I am deliberately not touching other odd names in the code. ControlLED and OnDestory stay as they are, and so do packageNameSupprotMode, setMontionEvent and the logged "dispatchKeyEvent" text. Some of these are public entry points or methods on other types, so renaming them would reach callers outside this class. Parameter renames on public methods such as setCustKeyMap, setCustKeyTag, enableCustKeyMap and ControlLED keep their types and order, so callers compile unchanged.

The edge cases to keep intact all come from logic I must not alter. The once-per-flag logging still resets to true during setup. The trigger fallbacks still compare with == 0f, so a tiny non-zero reading suppresses the fallback. The custom key map still clears first, then stops adding once skillNum entries are in, and still throws NumberFormatException partway through on a non-numeric part. On composite release, the lookup still uses the pre-XOR state, so releasing any button of a held combo reports that combo again as an up event.

Since nothing should behave differently, tests should pin down that behaviour. With isDebug on, the call stack is logged once per flag until setup runs again. L2 and R2 pick their values in the documented axis order. setCustKeyMap keeps only the first skillNum positive codes. Releasing one button of a combo returns the combo name while the XOR still updates the state.